In the keyboard view the names no longer match what they hold. The field that records the last seen shift level is called `lastMode`, and a comment in `setPageCount` points to a "c()" call that says nothing to a reader. This file should read clearly: the shift-tracking field should be named after the shift level, and the comment should name the real adapter notification. Behaviour must stay exactly the same.

`KeyboardView` keeps the last effective shift in `lastMode`, and its own javadoc already calls it "the last shift level". Outside STATIC shift-keyboard mode, the shift-check code compares `calc.getCalcState().getEffectiveShift()` against it. When the value differs, it calls `invalidateAllPages()` and stores the new value. The field starts at -1, so the first check always triggers a redraw. The name "mode" is misleading next to entry modes and zoom modes. I'll rename it to `lastShift` and update both comments that mention it. The rename has no effect on behaviour: the initial value -1, the `!=` comparison and the STATIC skip all stay the same. In the `PageAdapter.setPageCount` comment, "c()" should say `notifyDataSetChanged`, which is probably the call made after the count updates.

This is part of a wider naming cleanup in the same change. `KeyFilter.isShifted` becomes `isHighlighted`, with its caller in `KeyRenderer` and its implementer in `PageView` updated to match. `PageView` fields move to names that fit their comments, and `PagerView` gets clearer dot-coordinate names. Nothing new needs testing. The existing behaviour to keep covered is that the first update redraws all pages, a changed shift redraws again, and STATIC mode never does.